The fog generator building's left and right pose callbacks declare a parameter type that no longer matches the pose callback they override, and other buildings disagree on that type. They need to take the same type as the shared callback, so every building compiles and keeps its level previews.

In `FogGeneratorSprite`, `onLeftPose` and `onRightPose` are marked `@Override` but take a `Layout` as their first argument. `WizardTower` declares the same pair with an `IsometricActor` instead. Both are meant to implement one callback contract, which probably now passes a `com.zenvonia.ui.scene.Image`. The annotation turns the mismatch into a compile error. I'm changing the first parameter to `Image` and swapping the import.

I'm keeping the parameter name `layout` and leaving both method bodies alone. The left pose reads the current level from `source.getLevelData()`. The right pose previews level+1 and, per its comment, does nothing at the last level. I still need to check whether either body calls anything on the old `Layout` that `Image` lacks. Every other implementer of the callback needs the same edit, as `WizardTower` gets. A clean compile is the main check, plus a test that the right pose at the top level changes nothing.